Pressing back on the running preparation screen sets the view model's `leaving` flag, but the view model's flag for this is `started`. The handler should set that flag so the view model sees the back press and the code lines up with the view model's naming.

Today the callback disables the fragment's stored callback so the repeated press is not caught again. It then sets `leaving = true` on the view model returned by `RunningPreparationFragment.viewModelOf` and calls `onBackPressed` on the activity. The flag this handler should raise is the view model's `started` field. The same effort aligns other names with what the view model and layouts actually use, for example `checkOnboarding` in the fragment and `imgClose`, `layoutBottom` and `imgMusic` in the bindings.

I only switch the assignment to `started = true` and reword the header comment to match. The disable-then-repeat order stays as it is. I still need to check that nothing else writes or reads `leaving`, and whether the view model's readers of `started` expect it to be set on back press. A test should press back on the preparation screen and assert that `started` is true, that the stored callback ends up disabled, and that the activity handles the back press.